In practice, when one soroban move covers the bead movements that finish a round (for example 7, which is taught as +5 then +2 but reported as a single 7), the abacus turns back on after the explanation plays. It should stay disabled until the next round starts.

In TestLessonFragment, when a value change needs an explanation, the code sets lastValue to constantStep, plays the steps, and posts a runnable for playTime that always calls abacus.setEnabled(true). That suits the middle of a round. But if the move has already advanced stepIndex past the last prefix sum, the round is over and the delayed callback switches input back on anyway. I'd rather not cancel the runnable or track a separate flag. The simplest fix is a check when the runnable fires: re-enable only while stepIndex < prefixSums.size(). The next round's own setup then handles enabling. I still need to confirm that the round-start path really does enable the abacus, so nothing stays locked.

The test uses a one-problem set of 7. It starts the round, waits, then fires onValueChanged from 0 to 7 in one call. Because the soroban moves +5 and +2 together, that single change finishes the round. After waiting past the explanation, the test asserts the abacus is not enabled. The test needs assertFalse imported.